Two-step login verification for customers of stores outside the GCC fails. Their one-time code goes to the web host, which for those stores is a different server from the API host. It only reaches the API host when the device is an allowed debug device. Outside the GCC, the code should be verified against the API host, and Kuwait and GCC stores should keep using the web host.

Right now verifyTwoFactorOtpFlow picks the base URL with Utils.isDebugDeviceAllowed. Allowed debug devices post to Constants.androidApiUrl, and every other device posts to Constants.androidWebUrl. Both append the same "customer/twofactor/login" path. That choice follows the device rather than the customer's store, so on a normal phone a US-store customer's code goes to the web host and verification breaks. The fix is to switch on Utils.isOutsideGcc(impl.context), which probably reads the saved store code. I keep the path and the request body the same and update the comment to match. I still need to check that isOutsideGcc treats KW and the other GCC stores as inside. I also need to check the case where no store code is saved.

The test should pin down the split. It saves store code "US" and points androidWebUrl at a separate stub server. Then it enters the code in the two-step sheet and expects the login to finish with customer 502. Afterwards it restores the web URL and removes the store code.